The player surface view no longer builds against the ExoPlayer release we are moving to. It still relies on the player factory, the typed DRM session manager over FrameworkMediaCrypto, text outputs, a video-debug setter and the one-argument audio-attributes call, all of which are gone upstream. I want the view to build and behave as before on the new library. That means it still attaches once with our DRM manager, still delivers subtitles and video debug events to registered listeners, and still detaches every listener on release, so that protected playback keeps working after the upgrade.

Today `attach` calls `ExoPlayerFactory.newSimpleInstance` with the renderers factory, track selector, load control, a `DrmSessionManager<FrameworkMediaCrypto>` and the bandwidth meter. It then sets audio attributes with usage 1. Text listeners are `TextOutput`s registered through `addTextOutput`, and `release()` removes each with `removeTextOutput`. The video debug hook goes straight to `setVideoDebugListener(VideoRendererEventListener)`, and release clears it by passing null. On the new library none of these entry points exist. The DRM manager is no longer generic, and the player no longer takes it directly.

Subtitles now arrive through `Player.Listener`. So `textListeners` becomes a list of `Player.Listener`, and `addTextListener` registers with `addListener`. I keep its order: the listener is recorded before the player check, and it still throws when no player exists. Release removes each with `removeListener`, which is the same call the general `listeners` list already uses, and then clears the list.

There is no longer a single debug-listener slot. The closest replacement is an `AnalyticsListener` added with `addAnalyticsListener`. Because adding stacks instead of replacing, I keep the current one in a `videoDebugListener` field. `setVideoDebugListener` removes the previous listener before adding the new one, so setting it a second time leaves exactly one registered. `release()` removes it only when the field is non-null, then nulls the field. A null argument used to mean "clear". I still need to check whether any caller relies on that, because adding a null analytics listener is probably not accepted.

For construction I use `SimpleExoPlayer.Builder` with the same renderers factory, track selector, load control and bandwidth meter. I add a `DefaultAnalyticsCollector` on `Clock.DEFAULT` because that builder form requires one. The DRM manager has no parameter of its own any more. It reaches playback through media sources, so I give the builder a `DefaultMediaSourceFactory` whose `setDrmSessionManagerProvider` always returns our manager. That factory only covers sources the player builds itself, though. Our fragment builds its own source and hands it to `setFrameListener`, so it needs the same provider on its factory, or protected streams would play without our manager. `setAudioAttributes` now takes a focus flag. I pass false, so the player does not start managing audio focus, which it did not do before.

Other code has to move at the same time. `MultiDrmSessionManager` drops the generic parameter and has to implement the new lifecycle methods (`setPlayer`, `prepare`, `release`) by forwarding them to whichever scheme managers are supported. The Widevine and PlayReady initializers have to build through `DefaultDrmSessionManager.Builder` instead of the removed static constructors. The adaptive track-selection factory's override signature changes too. I should also check other callers of `addTextListener` and `setVideoDebugListener`, because their argument types change.

Tests should pin down several things. A second `attach` still throws `IllegalStateException`, including after `release()`. `addTextListener` still throws before attach, but only after it has recorded the listener. After `release()`, neither the text listeners nor the debug listener are registered on the player, and the field and list are empty. Calling `setVideoDebugListener` twice leaves only the second listener receiving events. Finally, a protected stream attached through the fragment actually obtains sessions from our DRM manager.